On the app's very first run, if the request for the new-user guide fails (the server answers with success false), the splash screen should not get stuck. It should still open the main screen and finish itself, so a server error never leaves a new user stranded.

On first run, SplashActivity asks the server for the new-user guide at /cyvoza/agentPurse/queryNewUserGuide. Probably the success path goes on to the guide, and the failure path does nothing. A refusal such as {"success":false,"code":"500",...,"data":null} would then leave the user on the splash with nowhere to go. The fix belongs in the failure handling. A failed guide request should fall through to the same step the later-run path uses: start MainActivity and finish the splash. It should not retry or show a dialog, because the guide is optional. I still need to check whether a null data with success true, or a network error, reaches the same failure branch.

The new StartTest case pins the behaviour. It stubs the guide endpoint with the failure body and builds the splash with Robolectric, leaving IS_FIRST_TIME unset so this counts as a first run. It then settles pending work and asserts two things: the next started activity is MainActivity, and the splash is finishing.